The upcoming election's start time, end time and verification method currently come from the active election. It shows the wrong dates or method, and shows nothing when no election is active. The upcoming entry should report its own start, end and verification values.

Right now toDomain on ActiveAndUpcomingElectionResponse builds the upcoming ElectionData from upcomingElection for fields like nccId, rccId and isICCElection. But it reads startDateTime, endDateTime and verificationMethod from activeElection. The KDoc even describes this: those fields follow the active election and go null when there is none. That is the cause of the bug. An upcoming election with no active one has null dates, and when both exist the upcoming card shows the active election's schedule and verification method. I'm switching those three fields to upcomingElection so every field of the upcoming entry comes from the same source. I'm also rewriting the KDoc and inline comment so they say the values come from the upcoming election.

The null handling stays as it is. A missing upcoming election still gives an ElectionData with all fields null, and isAlreadyVoted still passes through unchanged. A test should cover three cases. First, with both elections present and different values, the upcoming entry's dates and method match upcomingElection. Second, with only an upcoming election, those fields are non-null. Third, with no upcoming election, they are null.